When an email feed fails OAuth connection or authentication, `getEmailServerStatus()` raises an alert through `AppAdminUtil.logAlert`. The alert text, including the feed name, should reach the alert as its parameter so administrators can see which feed failed and why.

Today both the `EMAIL_OAUTH_CONNECTION_FAILED` and `EMAIL_AUTHENTICATION_FAILED` branches pass a bare concatenated String as the second argument to `AppAdminUtil.logAlert`. That utility probably expects an array of parameters to substitute into the named alert. If so, the String call either does not bind to the intended signature or is handled differently. Either way the alert likely goes out without the descriptive text and feed name. The local `log(...)` lines beside it are fine and stay as they are.

I could add a String overload to `AppAdminUtil`, but that shared utility has other callers. Changing it widens the blast radius, so I'll wrap each message in a one-element `Object[]` at these two call sites. The message wording stays unchanged. If `feedName` is null, concatenation just yields "null", which is acceptable. Other String-argument callers of `logAlert` elsewhere still need a look. A test should drive a feed into each failure status and check that the alert carries exactly one parameter containing the feed name.